Several screens and adapters hand data binding a hard-coded integer as the variable id, such as 5 for the list item. Those numbers silently break whenever the generated binding ids shift. Each should name the binding variable it means, so that bindings stay correct when layouts change.

In XfaqzxjcActivity, the inline adapter's getVariableId returns the literal 5, on the assumption that 5 is the id of the `item` variable in the generated BR class. Those ids are assigned by the data binding compiler from the set of variable names, in what looks like alphabetical order. Adding or renaming a variable anywhere in the module shifts them. When that happens, setVariable probably fails quietly or binds the wrong object, and the check list renders empty rather than crashing.

The fix is to import com.misarex.basic_platform.BR and return BR.item. I'll do the same sweep everywhere else: 8 becomes BR.viewModel, and RankFragment's 3 becomes BR.rankItem. A few activities still return raw layout ids from getLayoutId. I should look at those separately, as TzggDetailActivity is moving to R.layout. A check worth having is that the check-item list still renders bound items after the switch. The same goes for an expected `item` variable in the item layout, or BR.item will not be bound there.